After signing in, the main screen switches to the signed-in session but its content area stays empty. It should show the home screen, with rows such as "My media", "Continue watching" and the per-library "Latest" rows, so the user actually lands somewhere useful.

Today MainActivity reads the last session, launches an undispatched coroutine that calls switchSession with the server and user ids, and falls back to start(server.id) if the switch fails. It then sets the user's name in main_user. Nothing ever goes into content_view, even though the class comment already says that container holds the home screen. I plan to add HomeFragment inside the same coroutine, in the success branch, right after switchSession. That way the rows load with the API client of the session just switched to, not the previous one. Adding the fragment right in onCreate would risk exactly that stale-client load. I only do this when savedInstanceState is null, because after recreation the fragment manager restores HomeFragment on its own. Replacing it again would duplicate work and drop its state.

HomeFragment probably gets its services from the Application's container. That wiring still needs a check. The test should sign in, find the fragment in content_view, and wait until there are six rows, each with a non-empty adapter. It then checks the headers in order: "My media", "Continue watching", "Latest Shows", "Latest Movies", "Latest Music" and "Latest Photos". It also checks the items under "My media" and "Continue watching".